The home screen's top-bar extra slot no longer just renders host-supplied composable content. It now reports taps on operation entries as a URL plus an entry-type flag. The host's `onEvent` callback for the home route should receive something typed and navigable: a route page for the operation URL and the flag. Two loosely meaning strings are not enough for the host to open the right page.

Right now `HomeRoute` and `NavGraphBuilder.homeScreen` take `onEvent` as a nullable `(String, String) -> Unit`. `HomeRoute` forwards it unchanged into the main content's top-bar slot. That slot is now typed `((url: String, entryType: Boolean) -> Unit)?` down through `HomeMainContent`, `HomeTopBarArea` and `HomeTopBar`, so the old pass-through no longer fits. The second argument is a Boolean, and the host probably wants a destination, not a raw URL. I'll change the public signature to `((RoutePage, Boolean) -> Unit)?` in both `HomeRoute` and `homeScreen`. At the call site I'll adapt it by wrapping the URL in `RoutePage.Operation(url)` and passing `entryType` through.

I'm doing the conversion here, not pushing `RoutePage` into the inner composables. That keeps the top-bar code free of the `newhome` routing types and leaves the adaptation at the one boundary that knows about them. Using `onEvent?.let` keeps null as null, so the top bar can still treat a missing handler as "no entry". Any host that calls `homeScreen` still needs a look so it matches the new lambda shape. A test should pin down that a top-bar tap reaches the host as `RoutePage.Operation` with the same URL and flag, and that a null `onEvent` stays null downstream.